Several methods in the battle screen class have names that don't match what they do. This misleads anyone reading the victory flow, the revive-item flow, or the auto-settle path. Examples: one that walks through characters who leveled up is called "show loot", and one that settles rewards without a fight is called "load all". Rename them to reflect their real behavior, with no change in how anything works.

The method called after victory, when the confirm key is held, canClose is set and resultState is -1, is named showLoot. Its own comment says it shows each leveled-up character in turn, and its body loops over levelUpFlags. So I am renaming it showLevelUp. The static checkLevelUpFlags does the same loop for the auto-settle path, so it becomes showAutoLevelUp to pair with it. The static loadAll is documented as settling a group of enemies' rewards without combat and starts by clearing lootPending, so settleAuto fits better. showReviveDialog is reached after the revive/usingItem state is cleared. It starts by nulling dialogLines, which suggests it builds the prompt asking whether the player gives up. I'll check its full body to confirm before naming it promptGiveUp.

This is a pure rename. Every caller inside this class has to be updated with it. The two instance methods are public final and the two statics are public, so I still need to search the rest of the project for outside callers of loadAll and checkLevelUpFlags in particular. A test only needs to confirm that the build compiles and that victory, revive and auto-settle behave exactly as before.